The scheme location screen's dialog listener calls into the fragment and its navigation controller through members that no longer line up with how the fragment is now written. Two things fail: backing out of the GPS or permission prompts, and sending the user to location settings. Dismissing either choice in the dialogs should still close the screen, and choosing to enable location should still reach the view model. The screen needs to compile and behave as before.

The listener switches on a case index. In each branch it either acts on the user's choice (turnOnGps, or handling SchemeLocationEvent.REQUEST_LOCATION_SETTINGS when which is 1) or backs out through nb.a_2.n(fragment).p(). The fragment is being reworked as Kotlin code that no longer generates Hilt code. It now exposes its view model through a custom defaultViewModelProviderFactory. There is probably no longer a viewModel$delegate field the Java listener can reach. The navigation call also needs to go through the public popBackStack name rather than the opaque p(). Elsewhere the same rework replaces a launcher's a(request) with launch(request), so I follow that pattern. I'm assuming nb.a_2.n still returns a NavController, which is worth confirming.

For the view model, I fetch it with new ViewModelProvider(fragment).get(SchemeLocationUpdateFragmentViewModel.class). That goes through the fragment's overridden factory and store. So it returns the same instance the fragment and SchemeLocationLoadCoroutine use, not a second one that nobody collects from. Reflecting on the Kotlin delegate would be brittle. The turnOnGps path and the dismiss calls stay as they are. A test should check three things. Dismissing each dialog pops the back stack. Choosing option 1 delivers REQUEST_LOCATION_SETTINGS to the view model instance the fragment observes. Only one view model instance exists per fragment.